The accessor on BaseApplication that returns the keyboard's height in pixels is named getKeyboardMode, as if it returned a mode. Every caller uses it as a pixel height, so the name misleads readers. It should be renamed to say it returns a height, consistently across all callers.

KeyboardStylePanel sets the style panel's root height directly from BaseApplication.getInstance().getKeyboardMode(), and its comment repeats that name. Across the keyboard UI, the same value goes into layout heights in the more-words view, the bottom tab controller, the header container and the input controller. It is also divided by KeyboardHeightUtil.getHeightDimen(0) to get scale ratios for text and icon sizes, and it is passed to KeyboardHeightUtil.saveHeight. It is plainly a height in pixels, so the "mode" name invites confusion with an actual keyboard mode.

I am going to rename it to getKeyboardHeight on BaseApplication and update every caller in the same pass, including the comment here. Locals named after "mode", such as mKeyboardMode and defaultHeightHandleMode in CustomKeyboardView and keyboardMode in CustomStateView, get height-based names too. Keeping the old name as a deprecated alias would leave two names for one value, so I am not adding one. Behaviour should not change; compiling cleanly with no remaining getKeyboardMode references is the main check.